The Magento product model classes do not deserialize correctly from the shop API. Their fields carry a JSON-name annotation that the app's JSON library probably never reads. Fields whose Java names differ from the API keys, such as attributeSetId for "attribute_set_id", typeId, urlKey, smallImage and priceRange, likely stay at their defaults or null. The wanted outcome is that MagentoProductBase and its sibling models map every field to its snake_case API key when reading and writing JSON. Product, price, stock, promo and order screens should then show real data instead of blanks.

Right now every field in MagentoProductBase is marked with @Keep plus a @JsonName imported from a package called serialization. Sibling models point at different annotations. PaymentOrderDetails imports json.JsonName, and MagentoConfigurableProduct uses a class named c_2 from package ad. The purpose of these classes is unclear to me. I need to check how the JSON reader is configured, but the fact that three unrelated types play the same role suggests none of them is what the deserializer inspects. The class comment says the deserializer writes the fields directly, so the mapping from Java field name to JSON key depends entirely on whichever annotation the library recognises.

That explains the symptom. When a field name already equals the key, as with id, sku, name, price, status, image and thumbnail, parsing works even without a recognised annotation. Camel-case fields are the ones that break. These include attributeSetId, typeId, createdAt, updatedAt, smallImage, urlKey, taxClassId, itemQuantity, wishlistItemId, productStock, parentConfigurable, extensionAttributes, mediaGallery, mediaGalleryEntries, tierPrices and priceRange. When parsing fails, they keep their initial values: empty strings, 0, fresh empty lists, a fresh MagentoExtensionAttributes, or null. That is probably why prices, stock and galleries look empty in the UI.

The fix is to use Gson's own SerializedName in every model, keeping each existing key string exactly as it is. I could write a custom field-naming policy or a type adapter instead. The keys are derivable from the field names, and "base_shipping_discount_tax_compensation_amnt" is one example. Explicit per-field names are already written down, so swapping the annotation type is the smallest change that stays exact. I will keep @Keep on each field so that shrinking still leaves the fields and their names in place for reflection.

A few details need care. The id and name fields in MagentoProductBase are final and are assigned outside their declarations, so they are not compile-time constants. Reflection can overwrite them, but that only holds while they stay non-constant, and I will leave that arrangement alone. Defaults such as the empty lists, the fresh MagentoExtensionAttributes and itemQuantity = 0 only survive a missing key if the library actually runs the initializers. Whether a usable no-arg construction path exists needs a look, because otherwise those fields could come back null. The nullable-by-design fields, price as a String, productStock and priceRange, stay nullable. The primitive weight still reads 0.0 when absent.

The same swap applies to the other models: MagentoProductOption, MagentoPromoDetails, PaymentOrderDetails and MagentoConfigurableProduct. In MagentoConfigurableProduct, the setters' null guard currently calls m_2.j with "<set-?>". That should become Kotlin's Intrinsics.checkNotNullParameter, which means the Kotlin stdlib has to be on the classpath. I also need to confirm the Gson dependency is declared for this module and that no leftover imports of the old annotation packages remain in the files not yet converted.

A test should parse a representative product JSON into MagentoProductBase and assert that the camel-case fields carry the payload values. It should cover attributeSetId, typeId, urlKey, itemQuantity, tierPrices and priceRange. A second case should omit keys and pin down what the defaults become, so any null-versus-empty behaviour is recorded. A serialization round trip should show the output uses the snake_case keys. One similar check each for PaymentOrderDetails, with boxed Double fields staying null when absent, and for MagentoConfigurableProduct would cover the sibling classes.